The fade gradient behind the expand label in the saved-places screen builds its colour stops from the unclear type c11, wrapping raw long colour values in it directly. These stops should instead be typed as Compose's Color, so this code reads like the other screens being converted the same way and no longer depends on an opaque wrapper.

Right now the fade behind the expand label builds two colour stops. The first is fadeColor passed through UiBridges.withAlpha at 0.0, and the second is fadeColor itself. Each one is wrapped in new c11 and paired with a Float stop at 0.0 and 0.35. The pairs then go to yh8.m, and the resulting brush goes to UiBridges.background. c11 is an unclear name, and building it by hand ties this code to its constructor. I'll declare both stops as androidx.compose.ui.graphics.Color and create them through UiBridges.boxColor, the same helper the other screens use for this. I also need to add the Color import.

The stop positions, alpha values and the background call stay as they are. Only how the colour object is made and typed changes. yh8.m has to accept the boxed Color objects exactly as it accepted c11, which probably holds if boxColor returns the same runtime type, but I should confirm that. A test should check that the fade still goes from fully transparent at 0 to the opaque fade colour at 0.35.